Setup screen controllers pass bare integers such as 52 and 54 to screenChanger to pick the next setup screen. The numbers mean nothing at the call site and are easy to mistype. Each target screen should be referenced by one shared, named definition.

In NewSimController, the constructor checks whether the SIM card's info lists exactly one carrier. It then calls screenChanger.setSpeed with 54 if so and 52 otherwise. The other setup controllers do the same kind of thing with literals like 10, 18, 36 and 66, and comments sometimes have to explain what a number leads to. Nothing ties these numbers together. A typo would send the user to the wrong screen without any error.

I'll give each screen number a named constant on SetupActivity, even though most of the controllers do not yet import that class. Each controller then refers to those constants instead of its own literal. A per-controller enum or local constants would scatter the definitions again. This controller just needs the import and the two names in its ternary. The one-carrier condition stays as it is. A test should confirm that the single-carrier and multi-carrier paths still reach the same screens as 54 and 52 did.